LinkItem, the person/link item on browser pages, uses method names that no longer match what the methods do, or the names the rest of the GUI code is moving to. Its positioning method is called handlePress and takes arguments named worldX and touchX, though it only lays the item out. Its per-frame hook is called updateLoad, and its width and value getters have unclear names. It also calls helpers on StringUtil, Character, Platform and the bounds rectangle by their old names. Bring LinkItem in line with the shared naming so it keeps compiling and overriding correctly. Page layout, drawing and activation must behave exactly as today.

LinkItem extends LinkItem2 and fills in the hooks the page calls on each item: one places the item, one reports or advances per-frame state, one gives the content width, and one gives a value string. Today these are called handlePress, updateLoad, getPreferredWidth and getSubtitle. The names hide what the methods do. handlePress never handles a press. It takes a left coordinate, puts mode 0 items at the default size shifted 10 pixels right, and sets the position to x and the second argument plus 4. So the second argument is the top edge, even though it is named touchX, and the third is never used. I am renaming the method to layout(left, top, width), which says what it really does. The sibling FormField is moving to layout(x, y, height) in the same effort.

The main risk is overriding. The page probably calls these hooks through the base type under the new names: layout, isDirty, getContentWidth and getValue, and select and deselect, as FormField now uses. If LinkItem kept its old names, it would still compile, but its methods would silently stop overriding. Person items would then lose the mode 0 sizing, the frame advance and the correct width. So the names have to match whatever LinkItem2 and its base declare. I still need to check those declarations and the callers.

The second group is the helpers LinkItem calls, which are being renamed across the codebase. StringUtil.splitLines becomes split, restore becomes restoreClip and random becomes randomInt. Character.fromLines becomes parseCharacter. The controller behind Platform is now reached as Platform.canvas. The bounds rectangle's getWidth3 becomes plain getWidth. Each of these is a straight rename at the call site. Arguments and surrounding logic stay as they are: the "browser_" prefix with target, the width, height and flag arguments to openScreen, and the w:h format of the value string.

I am choosing a rename over an adapter or leaving old-name shims in place. Shims would keep two spellings alive, and the misleading handlePress name would survive for the next reader. The changes are mechanical and compile-checked on the helper side, so renaming everything together is the cleaner option.

Behaviour must not drift. isDirty keeps returning false after advancing content2. That means the name describes the base contract, not a new answer from this item, and I am not changing what it returns here. The random head and body code branches keep their ranges as written: 1 plus randomInt(49) and 1 plus randomInt(51), with the clamp to 49 for large head values. This only holds if randomInt has the same contract as the old random, so I need to confirm that in StringUtil. Apart from the restoreClip call, the drawing code only swaps getWidth3 for getWidth. That is correct only if the two return the same value, which I should also check on the rectangle class.

A test should check the following. layout in mode 0 gives the default size and a left edge of left plus 10. In other modes the left edge stays at left. In both cases the top is top plus 4, and the third argument has no effect. getContentWidth equals the bounds width, and getValue returns width, a colon, then height. activate in mode 0 opens the "browser_" screen with the same arguments as before. Finally, calling the hooks through a LinkItem2 reference must reach LinkItem's versions, which catches any override that silently stopped matching.